Sign-in for the Robolectric job tests is spread over several helpers: one in the orders package, one in sso and a SignedIn in more, each with its own calling form. Tests in other packages reach into these packages to sign in. One shared helper, called with only the user name, should serve them all.

OrdersJobTest uses the SignIn helper from its own package, so it has no import. It calls SignIn.as(base, "anna") after resetting the backend through SignIn.http. Tests for stores, reports, push and the AR game import that same orders helper. The deep-link, dialog and startup-animation tests import the sso one. CardServiceTest and LandingPageActivityTest use SignedIn.user() and SignedIn.settle. The logic is probably copied between these helpers, and an orders-only class should not be what unrelated tests depend on.

I'll move a single SignIn into the root test package, lv.jalreto.card. Its as(...) takes only the user name, so passing base on every call is no longer needed. The http and settle calls keep their current form here. The base field stays for the reset call. In this file I add the import and drop the base argument. Every other caller of the orders helper changes the same way, and the sso callers only change their import. The SignedIn.user() callers become SignIn.as("anna"). I still need to check that this signs in the same user that SignedIn.user() did. After that the old orders, sso and more helpers can go. No new test is needed, but the existing job tests should still pass, and that checks the move.